Several things go wrong when the SDK talks to the game's servers. A post that signs itself with a timestamp and signature sends only those two fields and silently drops every field the caller hands it. Other posts encode their forms without UTF-8, so Chinese values such as a role name arrive garbled. When the token server cannot be reached, login reports nothing and the game waits forever. A reply with no token yields the literal text "null" as the token. Connections are never released. Callers' data should arrive intact, and a failed token fetch should end the login with a failure.

In the signed post, the list of name/value pairs holds only auth_time and auth_sign, and the params map passed in is never read. I'll add each entry of params to the list when the map is non-null, before the entity is built. That entity already uses UTF-8. The token request and the generic post that walks its map with an iterator still call the UrlEncodedFormEntity constructor with no charset, which probably falls back to ISO-8859-1. I'll pass "UTF-8" there as well, so all three forms are encoded the same way.

The token fetch runs on its own thread. Its catch blocks for ClientProtocolException and IOException only print the stack trace, so the listener is never told anything and login hangs. I'll have both report onResult(5, "获取token失败"), which matches the code 5 that user-info failures in AliGameSdk now report. A second problem is that when the decoded map exists but has no "token" key, `token += out.get("token")` appends the string "null". Checking that out.get("token") is not null keeps the token empty in that case. What the downstream code does with an empty token still needs a look.

Each of these methods creates its own client and never shuts it down. I'll put getConnectionManager().shutdown() in a finally block after the token request. In the generic post I'll wrap execute the same way, so the shutdown runs even when the call throws and the exception still reaches the caller. The signed post keeps its current flow apart from the new fields.

The tests should cover three cases. A post carrying a field such as roleName "坦克" must reach the server in UTF-8 alongside the auth fields. When the token URL points at a closed port, login must report code 5. A sid the server does not know must also end with code 5.